Paged list screens such as the integral details screen use a list-only response callback. Any screen whose response data is not a list needs a different callback type, so the response handling is split across two helpers. List endpoints should go through the same general data callback as every other response, so there is one consistent way to handle them.

Today IntegralDetailsActivity posts its paged request with a ListCallback parameterised on IntegralBean and hands it a TypeToken of ResponseBean<List<IntegralBean>>. The element-typed ListCallback duplicates what a general DataCallback can do once its type parameter is the whole payload type. So I switch the import to DataCallback and instantiate DataCallback<List<IntegralBean>>. The TypeToken already describes List<IntegralBean> as the data, so it stays as it is.

The same swap applies to every caller: WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity, the merchant and shop order screens, ShangJiaLieBiaoActivity, DiscountRecordActivity, PaymentDetailsActivity and others. I still need to check that the overridden callback methods take List<IntegralBean> with the same name and signature under DataCallback, and that List is imported here. A test should confirm that a paged response still fills the list, and that an empty page still ends loading.